The list returned by backgroundImageUrls for a ChapterList is currently a plain mutable ArrayList. Callers can modify it, and anything that caches or shares the result could be affected. It should come back as a read-only list with the same URLs in the same order.

Right now backgroundImageUrls builds a plain ArrayList. It adds everything from getImageArray, then getImageOfAds if that string is non-empty, then the open-screen image under its own condition. It returns that ArrayList directly. The declared type is List<String>, but the object underneath is still mutable, so a caller could add or remove entries. That doesn't match a Kotlin-style read-only List contract. I want the result to be read-only once it is returned.

I'll switch to CollectionsKt.createListBuilder for accumulating and return CollectionsKt.build(urls). The builder stays mutable while I fill it, then build seals it. That is cheaper than copying into an unmodifiable wrapper afterwards, and it keeps the order and the conditions for the leading and trailing URLs as they are. The java.util.ArrayList import can go. Callers that currently mutate the result will now get UnsupportedOperationException, so they still need checking. A test should pin down the order of the URLs, the skipping of the empty ad image, and that trying to modify the returned list throws.